The BolaNueva constructors in Jugar take an int named difDiametro and pass it straight to the parent ball constructor, but the value is the ball's diameter, not a difference. The misleading name invites callers and readers to pass or expect an offset. Rename the parameter so that all three constructors say plainly what they receive. Behaviour must not change.

BolaNueva has three constructors. Each takes an int called difDiametro and hands it unchanged to super, in the same position as before, and then sets nuevaEnLadoA from enLadoA and calls establecerLado. The name suggests a difference or an adjustment to a diameter. The value it carries is probably the actual diameter the parent expects, judging by how it goes through with no arithmetic, though I should check the parent's parameter name to be sure. I'll rename it to diametro in all three, both in the signature and at the super call, so the meaning is consistent across them.

Parameter names are not part of the Java signature, so callers inside the project that build a BolaNueva compile unchanged, and argument order and types stay the same. I'm keeping this to a rename. I won't add any conversion or validation, because that would change behaviour. I'll look for javadoc or comments elsewhere that mention difDiametro. A quick check that balls created through each constructor still have the same size is enough to confirm nothing else moved.